The business-info edit request on the change-card business screen is built by passing the whole screen object straight into the request builder. The request logic should depend only on the business data it actually needs. That way it can be reused and tested without a live screen.

Today the `request` slot of `lifecycleScope.httpRequest<BusinessB>` in `ChangeCardBusinessUIF` is filled with `BusinessEditRequest(this@ChangeCardBusinessUIF)`. So the request object takes the entire UI fragment, even though it probably only reads the business fields being edited. I want the request to take a narrower input: `ChangeInfoBusinessHolder`, wrapping the screen. It then goes into a fetch object, `BusinessEditFetch`, whose `invoke` is passed as a function reference. That matches how `success` already uses `ChangeCardEditStep(...)::invoke`. I could keep a class that implements the request type directly, but the function-reference style matches the neighbouring `success` callback. It also lets the holder be swapped in tests.

`BusinessEditFetch` and `ChangeInfoBusinessHolder` need to exist in `app.card.flow` or nearby. The old `BusinessEditRequest` needs a check for other callers before it is retired. Also, `invoke`'s signature has to match what `request` expects. A test should confirm the fetch builds the same request payload from the holder that the old class built from the screen.